Deleting a sequence database from the panel removes too much. Any file in the same folder whose name merely begins with the database name is deleted, so removing "est" also wipes out files that belong to another database, such as "est2", that sits beside it. Only the database's own volume and index files should go, for example "est.nsq", "est.nin" and "est.00.nsq". Also, after the database directory changes, refreshing the tree should follow the new folder. Pointing it at a folder that is missing or unreadable should show an empty tree instead of failing.

When the user confirms a delete, the panel walks `curSelectBzDb.dbFile.getParentFile().listFiles()` and deletes every entry whose name `startsWith` the database name. Because `dbFile` has no extension, a database called "est" matches "est.nsq", but it also matches "est2.nsq" or "estuary.nin". That deletes files of unrelated databases. The prefix test is too loose for this folder, where many databases share one directory.

I want a full-name match that describes the files a database actually owns: the exact database name, then an optional two-digit volume such as ".00", then a single extension with no further dots. A regex with `matches` fits this in one line. I quote the name with `Pattern.quote`, because database names can contain dots or other regex metacharacters, and a dot in "est.v1" must not match any character. I considered testing for a dot right after the prefix. That would still catch "est.foo.bar" and similar names, so the anchored pattern is tighter. The comment above the loop needs rewording so that it states the new rule.

Separately, `reInitTreeNode` reads `bzConfig.getDbDir()` and rescans it, but the root node's `BZDbDir` user object keeps whatever `dbFile` it had before. If the configured directory changes, the root still refers to the old folder, and so does anything that reads from the root. Before rescanning, I set `((BZDbDir) rootNode.getUserObject()).dbFile` to the current directory. `recrusiveBuildTree` also loops straight over `dir.listFiles()`, and its comment admits that `dir` must exist and be readable, because `listFiles` returns null otherwise and the loop then throws. A newly configured directory that does not exist yet would trigger that. I store the array in a variable, return early when it is null so that no children are added, and update the comment to match.

Tests should check that deleting "est" removes "est.nsq", "est.nin" and "est.00.nsq" but keeps "est2.nsq" and "estx.nin". A name that contains a dot should be matched literally. Another test should rebuild the tree against a directory that does not exist, expecting no exception and an empty root whose `dbFile` equals the configured directory.